On the Route screen, the destination suggestions are not reliably tied to what is currently typed. After typing one place and then another, places found for the earlier text can stay in the list next to, or instead of, those for the newer text. Also, if the user types and then leaves and closes the app before the answer arrives, that late answer still tries to reach a screen that no longer exists. The list should only ever show the places for the latest text, and an answer that arrives after the screen is gone should be quietly dropped, with no error.

The destination field probably starts a background place lookup as the text changes, and hands whatever comes back to the suggestions list when it arrives. Nothing seems to check that the answer still belongs to the current text, or that the screen is still alive. So a slow answer for an older text can land after a newer one, and the list may add to its rows instead of replacing them. After the activity is destroyed, the same path touches views and a context that are gone.

Simply cancelling the previous lookup when new text arrives is the obvious idea, but it is not enough on its own. A request already in flight still completes and delivers its result. So I want two things. First, each answer is matched against the text it was asked for, and dropped if the field has moved on. Second, once the view is torn down, any outstanding answer is ignored or its lookup cancelled. The list itself should be replaced wholesale with the new answer, never merged with the old one.

The edge cases matter. "Toled" is a prefix of "Toledo", so results for a prefix must not be treated as still current just because they look related. A lookup started right before the user leaves should be dropped without an exception, even though the fragment has gone through pause, stop and destroy. The same class of problem, background work finishing after a lifecycle change, shows up around parking and location details too. The helper that holds back background work is probably worth sharing from UserSteps so these tests can use it.

The test drives the Route tab through the destination's text row. It types "Lebanon" and waits for both Lebanon, IN and Lebanon, OH to appear. Then it types "Toledo", waits for Toledo, OH, and asserts that neither Lebanon row remains. Finally it types "Toled", pauses, stops and destroys the activity through Instrumentation, and waits two seconds so the late answer can arrive. The test passes only if nothing throws.